An ordinary least-squares fit on a very small data set, such as three points fitted with an intercept and a slope, can fail or misbehave instead of returning the correct coefficients. Fits with few observations should succeed and give the same results as larger fits.

In `RunLS`, the `work` array handed to the solver is a clone of the dependent data, so its length is just the number of observations. That size has nothing to do with what the routine needs. The routine's minimum workspace probably grows with both the observation count and the number of columns. With many rows the clone is long enough by chance, but with three points and two coefficients it is too short. The same pattern appears in the second path, where `work` is cloned from `dep_data` before the conditioning check.

I will size both buffers from the problem dimensions instead. The first becomes `dependent.length + independent[0].length + 1`, which counts the intercept column. The second becomes `dep_data.length + indep_size[1]`. I prefer this to a workspace-size query because it keeps each call to a single pass. I still need to check that each sum meets the minimum workspace the routine documents. Copying data into a scratch buffer was never needed. The test fits (1,2), (2,4), (3,5) with an intercept and should succeed with coefficients 2/3 and 1.5.